The hand-written binding classes (ActivityWebViewBinding, BenefitItemBinding, the fragment bindings and others) each start their static bind and inflate factories by reading a field from an unclear helper class, `androidx.databinding.d_2`, into an unused local of type `DataBinderMapperImpl`. That reference is opaque and fragile. The bindings should make sure data binding is set up through a clear, public library entry point, with every factory behaving the same as before.

Right now each static factory, `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)`, assigns `d_2.a` to a local `mapper` that is never used, then forwards to the overload that takes a null component. Going by the nearby comments ("reading the mapper makes sure the binding utilities are initialized"), the only purpose of that read is a side effect: it makes the data binding machinery load before the view is bound. The class `d_2` and its field `a` are unclear names, and relying on them ties every binding to an internal detail. I'll replace the read with a call to `DataBindingUtil.getDefaultComponent()` and discard the result. That is public API, and calling it should probably trigger the same initialization. I also drop the `DataBinderMapperImpl` and `d_2` imports.

I considered deleting the line outright. I'm keeping a call instead because the comments suggest the initialization order matters, and I haven't confirmed it doesn't. The forwarding calls and their null component stay the same. The same edit has to go into every binding class that uses this pattern, so I'll search the project for any remaining `d_2` references. A test should inflate and bind each layout through the one-argument and three-argument factories and check that a non-null binding with the expected views comes back.